The shared dispatch runnable that several screens use for deferred work has drifted out of step with the classes it calls into. It still names a friend-search fragment class, a chat view model method and audio card holder members that those classes no longer offer, so the build fails. Separately, its repository case only reads a preference value and throws the result away. That call has no visible effect, so the user session is probably never cleared there. The dispatcher should compile against the current classes again, keep each case's behaviour, and actually log the user out in the repository case.

This runnable switches on a case index and runs one small action on a target object. Case 0 starts the chat view model's session handling. Case 4 takes the audio card holder, sets the player's source from the card the holder is bound to right now, and plays it with the holder's listener. Case 5 works on the friend-search fragment. The repository case calls `preferences.getConnection()` and discards the result, even though the comment says only the call's effect on the preferences matters.

The targets have moved on. `ChatViewModel` now exposes `loadSession()`. The audio card holder offers `dataModel.getCardAudio()`, `getAudioPlayer()`, `getPlayerListener()` and the `STATE_IDLE` constant. The search fragment is now `FrndSearchFragment2`. The sibling `ChatActionRunnable` is being moved to the same holder accessor, the same constant and the same fragment class, and the two dispatchers should agree. I use the holder's player and listener accessors rather than reaching into those fields again. I keep the static constant read before the null check, because the sibling documents that read as what forces the holder class to initialise before its player is used. The repository's preference helper is `preferenceUtils`, which other repository methods already use. A bare getter probably does nothing to the preferences, so `logout()` is the call that matches the stated intent.

For case 4 I keep the order as it is: set the source from the bound card at run time, then play. A recycled holder must replay whatever card it shows when the runnable fires, not the card it showed when the runnable was queued. I still need to check whether `getCardAudio()` can return null for a card with no audio, and what `setSource` does then. For the logout case I need to look at what `logout()` clears, so that firing it from this path does not wipe more than intended. The change to `ChatMessagesActivity` renaming its injected `mediaPlayer` field to `musicPlayer`, with the matching injector line, goes in alongside this.

Tests should check three things. Case 0 calls `loadSession()`. Case 4 sets the source to the bound card's audio before calling play with the holder's listener, and picks up a rebinding made after the runnable was queued. The repository case calls `logout()` on the preference helper exactly once.